Tapping the share task on the task screen does nothing the user can see. The invite image is only decoded and cached. Nothing is shared, so the share progress can never move. The tap should open the system share sheet with the invite image. Each target the user picks should count as one share.

Right now the share_todo_tv case in taskToClick decodes invite_friend_bg and puts it in ImageCacheUtil under "share_image", and then stops. The share counter only moves through onReciveShareSucc, which reacts to a ShareSuccessEvent. Nothing in this flow posts that event, so the task can't progress. I'll keep the caching as it is and add a small helper that reads the image from the cache by key and launches a chooser with an ACTION_SEND intent. I'll pass the chooser an IntentSender that points at a broadcast receiver, and that receiver posts ShareSuccessEvent. This way a share counts only when the user actually picks a target, not when the chooser opens. The counting logic in the activity stays the same, and I'll update the comment there.

The test should tap share and check that the started activity is a chooser wrapping ACTION_SEND. It should then fire the result IntentSender three times and destroy the activity before the third. Progress should read "进度 2/5" and today_share_times should stay at 2, which confirms that events after destroy are ignored. I'll probably need to register the receiver in the manifest as well.